The local data source that backs playlists and favorites goes by different names in different parts of the app. Some viewmodels import it from one package and some from another, and the database accessors are spelled inconsistently. It should become a single shared class with one name and one package, so every consumer injects the same thing. It also needs tests that cover favorite toggling and playlist contents.

Right now DortafenFragmentViewModel imports SolralinLocalDataSource from app.data.dao, stores it in its localDataSource field and takes it as its first constructor parameter. Other viewmodels import a LocalDataSource from data or from datasource. The singleton component builds a SolralinLocalDataSource from a PlaylistDao and a PlaylistDetailDao and hands it out through musicRepositoryProvider. So the one class that wraps the two DAOs is reached through several names. That makes wiring fragile, and a viewmodel can end up asking for a type the graph does not provide. I am settling on LocalDataSource in app.data.dao as the one name. Keeping the Solralin prefix would be the other option, but most consumers already say LocalDataSource, so that name disturbs fewer files.

In this viewmodel only the import, the field type and the constructor parameter type change. The checkNotNullParameter call and the super call keep working because the parameter name stays localDataSource. The provider field type and the case 10 construction in the singleton component have to follow. The database accessors there become playListDao and playListDetailDao, so SolralinDatabase probably needs the same renaming. I still need to check every other place that constructs or injects the class.

A Robolectric test should pin down several things:
- a playlist lists exactly the songs added to it;
- toggling a favorite adds it, counts it and then removes it, while the playlist's copy of the song stays;
- a favorite stored twice does not count as a favorite, and one toggle clears both copies;
- a song with a null id is never a favorite.